On the "my ask stock" list fragment (MyTouTingFrag), each time the fragment becomes visible again the list keeps whatever page it had reached. The next page is fetched and appended, so old items stay, the view is never truly refreshed, and items pile up. Becoming visible should reload the list from the first page and replace its contents.

Right now onFragVisible calls requestPage without touching page. The comment there even says that unless page is 1 the response appends. In the success callback the code clears adapter.ids only when page equals 1, and then does page++. So coming back to the fragment after a few load-mores just fetches the next page onto the stale list. The fix is to set page to 1 in onFragVisible before requesting, so the response replaces the ids. There is a second problem: the callback reads the field page when the response arrives, not the value it was sent with. If a load-more and a visibility refresh overlap, the clear check and the increment act on whatever page holds at that moment.

I'll capture the page into a final local, requestedPage, when building the params. The callback can then test 1 == requestedPage and set page = requestedPage + 1 rather than incrementing. That ties each response to its own request. The existing behaviour of advancing even when data.data is null stays. A test should check that after loading pages 1 and 2, a visible event sends page 1, clears the old ids, and leaves page at 2.